The members injector for PasswordFragment does not use the standard injection types. It implements a `MembersInjector` from the project's own package and holds its three dependencies as `Provider2` rather than the usual Provider. This is out of line with what Dagger expects. It is also inconsistent with sibling injectors, which use yet other local names such as `MembersInjector2` and `InstanceInjector`. PasswordFragment's injector should expose the standard Dagger `MembersInjector` and `javax.inject.Provider` types throughout, so it can be wired and called like any other generated injector.

Today `PasswordFragment_MembersInjector` imports `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector`. It declares three fields of that provider type: the `EventProcessor`, the `PasswordViewModel.PasswordViewModelFactory` and the `FeatureToggleRepository` providers. Both the constructor and the static `create` take those types, and `create` returns the local `MembersInjector<PasswordFragment>`. The neighbouring injectors for AutopayForm, AuthStart and PromoCodeStart have the same problem, with AutopayForm and AuthStart each under a different local interface name. That tells me the cause is naming drift across these classes. It is not a deliberate wrapper with extra behaviour.

I could align everything on one of the local names, such as `Provider2`. That would keep a parallel set of interfaces next to Dagger's, though, and every caller would have to keep adapting between them. These classes already carry `@DaggerGenerated` and `@QualifierMetadata`. They also delegate to `BaseMvvmComposeFragment_MembersInjector` or `BaseMvvmFragment_MembersInjector`, which probably deal in the standard types. Switching to `dagger.MembersInjector` and `javax.inject.Provider` is therefore the direction with the least friction.

The change itself is mechanical. I swap the two imports, retype the three fields, and update the parameters of both the constructor and `create`, including the return type of `create`. Field names and argument order stay as they are, so positional wiring is unaffected. The rest of the class still needs a look: any `injectMembers` body and static inject methods that call `.get()` or pass providers on to the base injector must agree with the new types. The same switch has to happen in the other injectors, and any remaining use of the local provider or injector interfaces elsewhere should be tracked down. If nothing else references those local interfaces afterwards, they can probably go.

A test should check two things. First, `PasswordFragment_MembersInjector.create` accepts plain `javax.inject.Provider` instances and returns something usable as a `dagger.MembersInjector<PasswordFragment>`. Second, injecting a fragment sets the event processor, view model factory and feature toggle repository from the matching providers. Because the three provider type arguments differ, a swapped argument should still fail to compile rather than inject the wrong object.